Two user getters in AppConfig return the wrong things. The carrier getter gives the carrier stored for the login number, not the carrier the user picked in settings, and nothing lets settings store that choice. The user-profile getter returns a picture path instead of the user's profile. Callers need the settings carrier and the real profile object.

Right now getCarrier() delegates to getCarrierForNumber(getLoginId()), so it reads the per-number "carrier_" entry. That is a different value from the carrier named in the user's settings, and there is no setter for that one. I'll have getCarrier() read a plain "carrier" key with an empty-string default, and add setCarrier() that writes it. That default is a behaviour change: the old path returned null when nothing was stored, so checks for null need a look. Code that really wants the login number's carrier should call getCarrierForNumber(getLoginId()) directly.

getUserProfile() currently returns getProfilePicPath(), a String, although its name promises a profile. I'll return a ProfileBean looked up by getIvUserIdStr() through the engine's network state. I still need to confirm that getProfileByIvUserId exists there and what it returns when no profile is stored, probably null. Every caller that treats the result as a path must switch to getProfilePicPath(). Tests should check that setCarrier then getCarrier round-trips, that getCarrier is empty when unset, and that getUserProfile returns the bean for the current user id.